The bottom-edge line drawn by the configuration-aware lambda reads the canvas height and width through the size helper `Size2`, which is being renamed or replaced project-wide. This call site has to move to the new size helper so that it still builds, while the line draws exactly as it does now.

At present the lambda converts the line style's width to pixels and gets the canvas from the scope. It computes y as the canvas height less half the stroke width, so the stroke sits just inside the canvas with its lower side on the bottom edge. It then draws from (0, y) to (canvas width, y) in the style's colour, reading height and width through `Size2.getHeight` and `Size2.getWidth`. The need is only a naming one. The size accessor helper is becoming `GeometrySize`, so every caller has to switch over or the build breaks. I'm keeping the arithmetic, offsets and the `drawLine` arguments, including the trailing 0.0f and 496, exactly the same, so the result on screen doesn't change.

Other references to `Size2` across the project probably change with this and still need a look. It's also worth confirming that `GeometrySize` gives the same values from the packed size that `canvas.getSize()` returns. A test or screenshot check should confirm the line still spans the full width and is still centred half a stroke above the bottom edge.